The play button on the audio forecast does not always come back to "play". After I start the audio and tap again to stop it, or after I let the forecast play to the end, the button should again show the play image and no longer be checked. Then one more tap starts playback again and shows the loading state as it does the first time. Listeners should always be able to see whether audio is playing and start it again without leaving the page. This needs a test that drives the real playback service.

Going by the report, the tri-state toggle in AudioForecastFragment probably keeps showing a stop or loading image once playback is stopped or has finished on its own, because the button's state does not follow what WDTAudioPlaybackService is actually doing. I still need to read how the fragment and the service talk to each other, whether through a broadcast, a callback or a static state, before I decide where the fix goes. A likely weak point is the stop path and the completion path: the button has to be reset in both, not only when the user taps.

Robolectric does not run a started service by itself. So the test helper taps the toggle, takes the next started service intent from the application shadow, and passes it to a service created with Robolectric.setupService through onStartCommand. Then it waits so that posted work runs. I register fake media with ShadowMediaPlayer.addMediaInfo for the Fresno audio address: a length of 1000 ms and no preparation delay, so playback ends on a known schedule and the test needs no real network audio. I select the Fresno location and wait until the playAlertAudio button is enabled before I tap, so the audio address is already loaded.

The test has to pin down three things. First, a play tap followed by a stop tap leaves the audio_play drawable. Second, a third tap shows audio_loading, which proves the toggle really starts over and is not stuck. Third, after idling 2000 ms, which is past the 1000 ms length, the completion path has brought back audio_play and isChecked() is false. Checking only the drawable would miss a button that looks right but whose next tap still means "stop". This test goes next to the existing location page tests, so it reuses their feed server, startMain, fragment and waitFor helpers.